The month fragments of the holiday calendar (August, July, May, April and the others) still put an explicit (TextView) cast in front of every findViewById call. This applies both to the grid cells bound in onCreateView and to the detail fields looked up inside the dialog. Those casts are redundant with the generic findViewById in current Android APIs, the IDE flags each one, and they add clutter to files whose lines already carry fragile id-to-day coupling. The lookups should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same cells highlighted, the same dialog contents.

Right now AgostoFestivos binds fecha1 through fecha12 to specific textPos ids on the inflated view v, each wrapped in (TextView). In the dialog-building code it looks up fecha, titulo1, descripcion1, titulo2, descripcion2, titulo3 and descripcion3 on the dialog, again with a cast on each call. The fields are probably declared as TextView. findViewById has been generic since API 26 (and through AndroidX), so the return type is inferred from the assignment target. That makes each cast a no-op the linter reports as redundant. The sibling fragments JulioFestivos, MayoFestivos and AbrilFestivos follow the same pattern. Julio calls its dialog view detalle, and Abril uses vista with tighter spacing.

The fix is simply to drop the casts and assign the lookup result directly. I am not touching the comments that explain the id offsets; in August, textPos9 is August 8. Those mappings are the risky part of these files, so I also keep every id and every field pairing exactly as it is. That way only the casts change and the id-to-day pairings are untouched. I considered collapsing the fields into an array or moving to view binding, but that would be a much larger rewrite of the listeners. It would also risk breaking the careful day-to-id coupling, so it doesn't belong in a cleanup like this.

The one thing to check first is that the compile SDK and the Fragment/Dialog classes in use actually expose the generic findViewById. If they didn't, removing the casts would fail to compile rather than silently change behaviour, so a build is enough to catch it. Dialog.findViewById is generic as well in the same API level. The odd spacing in "fecha5= v.findViewById" stays as it is. I'm not reformatting beyond the casts. I'll do the same edit in the other month fragments so they stay consistent. Any remaining month files still need a look for the same pattern.

There is no behavioural change to test. The meaningful check is that the project builds and the lint warnings for redundant casts are gone. A quick manual pass would confirm the same highlighted days appear in each month and tapping one still opens the detail dialog with its date and titles filled in. If instrumented tests exist, asserting that a known cell such as textPos9 in August is clickable and opens the dialog would pin down that nothing moved.